In the role-choice screen, the two bitmaps used as the selected and unselected marks are stored in fields named bmp and bmp2. The names say nothing about which image is which. Anyone reading the click handler has to scroll up to the decoding in the setup code to learn that bmp is the "yes" mark and bmp2 is the "no" mark. This makes it easy to swap them by mistake when editing a case. The fields should have names that show their meaning. The screen's behaviour must stay exactly the same.

Today the activity decodes R.mipmap.yes into bmp and R.mipmap.no into bmp2 once during setup, with a comment saying they are reused on every tap. In the click handler, each of the three role options sets userRoleLocation to 3, 1 or 2. It then gives its own image, woshiguanjia, woshishejishi or woshianzhuangshifu, the bmp bitmap and gives the other two bmp2. So exactly one option looks selected. The logic is correct, but correctness depends on the reader remembering that bmp means "yes". In a block of nine nearly identical calls, a bmp/bmp2 slip would be hard to spot.

I'm renaming the fields after the resources they hold: yesImage and noImage. This matches the existing comment about "the yes bitmap", so the comment and code read consistently. I could instead reference R.mipmap.yes directly with setImageResource at each call site. But that would drop the decode-once reuse that the setup comment describes, and it would change behaviour rather than just clarify it. Keeping the two fields and renaming them is the narrowest change. The odd view IDs and names such as xuanzeshejishi or shezeanzhuangshifu are a separate concern. I leave them alone.

Both fields are private, so every use is inside this class: the two assignments in setup and the nine setImageBitmap calls across the three cases. After renaming, I check that each case still gives yesImage only to its own option and noImage to the other two. I also check that the role codes 3, 1 and 2 are untouched. The confirm branch does not read the bitmaps. A UI test should tap each option in turn and assert that exactly one image shows the yes mark and that userRoleLocation matches.